Every caller that opens, commits or rolls back a database transaction on the main database passes a bare literal 100 as the session key. That number is scattered across tests, DAOs, demos and services, and its meaning is not obvious. We want callers to refer to the main database's transaction key by a named value that DbSessionFactory owns. Behaviour should not change.

Today each call site hands the magic number 100 to DbSessionFactory.beginTransaction, commitTransaction or rollbackTransaction. In MailDaoTest both testGetMailAddress and testDeleteMailAddress open and commit under 100. The begin and commit calls only pair up because both sides repeat the same literal, so a typo in one of them would probably leave a session open or commit the wrong one. The number also says nothing about which database it picks. I'll name the main database's key as a constant on DbSessionFactory itself, MAIN, so it sits next to the methods that take it. A separate holder class is the other option, but it would split the key from the factory. MAIN must keep the value 100, since other code or configuration may still depend on that number.

The constant's definition lives in a file that still needs a look. Every other caller moves over too: TransManagerTest, CpTradeFacadeTest2, LosscutServiceTest, CpCashflowDaoTest, FillOrderServiceTest, BizMailServiceTest, TempTest, CopyOfCpTradeFacadeTest1, the CustomerDao main method, CreateSysMailTestData, MiddleDemo, CriteriaDemo and LosscutFinishedService. For the rollback calls, begin, commit and rollback must all use the same constant. A project-wide search for any leftover literal 100 passed to these methods is worthwhile. A test should check that MAIN equals 100 and that a begin/commit pair under MAIN behaves as the old literal did. MailDaoTest catches and prints every exception, so it cannot catch a regression by failing.